The test classes' Javadoc and comments cite job and slip numbers, such as "Jobs 16 and 17" and "slip 7 handed the price before points". These numbers mean nothing to a reader without that tracking list. The comments should say directly what each test covers or guards against.

The class comment on OrdersTest opens with "Jobs 16 and 17:" before listing addresses and orders. The payment assertion that expects "0.01" for "prise" explains itself as "slip 7 handed the price before points". Both point to a numbering outside the code. The sibling test classes (BrowseTest, CartTest, LaunchTest, DetailTest, AccountTest) carry the same references, so I am cleaning them all together. That keeps the suite consistent rather than leaving some files half-numbered.

For each reference I keep the behavioural content and drop the number. The class Javadoc keeps its scope list. The pay comment becomes "the price after points, not before", which states the regression the assertion pins. I am not changing any assertion, expected value or method. This is wording only, so the tests should pass exactly as before. The one thing to check is that no rewritten comment says less than the old one about what is being guarded.